The group-buy detail page tests press the buy action by reaching into the binding and clicking the view directly. That passes even when the bottom bar is hidden, empty or missing its labels. The same goes for an open group's join row, which no test covers at all. The tests should act the way a user does: find the visible words on screen and tap them. They should also check that the bottom bar shows the group size, and that joining an open group from its row opens that group.

Right now the detail test waits for the price tab and then calls activity.getBinding().llGroupBuyGo.performClick() followed by idle(). That click works whether or not the button is laid out, visible or labelled. A broken bottom bar would still let the flow on to the spec dialog and the order confirmation. I'll swap it for tapShown(page, "立即参团"), which I expect asserts visibility before tapping. Before that I'll assert that "2人团" is shown, so the group size has to be rendered in the bar. SelectExpressDialogFragmentTest uses the same binding click, so it gets the same replacement.

The open-group list gets a new test. It builds the activity with id "1", waits until a "去参团" text exists and asserts that the "正在拼团" heading is shown. It then taps the row's button and expects the next started activity to be GroupOnShowActivity. One thing to watch is that the open groups load after setup, which is why the test waits on findText rather than on texts. I still need to check that the detail fixture for id "1" includes at least one open group.